In the in-app web view screen, any load error currently shows the error dialog and closes the activity. That includes a failed image, script or other sub-resource on a page that otherwise loads fine. Only a failure to load the page itself should show the dialog and close the screen. A broken sub-resource should leave the user on the page.

Right now the WebViewClient in WebViewActivity has two onReceivedError overrides. The legacy one calls showErrorAndFinish unconditionally. The API 23+ overload, which takes a WebResourceRequest and a WebResourceError, forwards every error to the legacy one. On newer devices that overload fires for sub-resource failures too, so one missing asset kills the activity.

The fix belongs in the M overload: forward only when request.isForMainFrame() is true and drop everything else. I leave the legacy callback calling showErrorAndFinish directly. On older APIs it is probably only invoked for main-frame failures, so gating there is unnecessary. I also update the comments so they say the dialog is for main-page errors. A test should check two things on API 23+. A sub-resource error must not show the dialog or finish the activity. A main-frame error must still show the dialog, and pressing OK must close the activity.